The shimmer composables in this file (DocumentShimmer, SerialNumberShimmer, OptionalParameterShimmer and their restart lambdas) check parameters for null and compare composite key hashes through a helper class with an unclear name, `q`. Related files reach the same kind of helper under different names. That makes the code hard to read and ties it to a helper whose contract nobody can see at a glance. I want these checks to use the standard Kotlin runtime equivalents throughout, with the same behaviour: the same parameter names in failure messages and the same rules for when a key hash is rewritten.

Right now each public shimmer entry point starts with `q.h(param, "name")`. I read that as a null check on a non-null parameter that reports the parameter name, since the second argument is always that name. The restart lambdas `DocumentShimmer$lambda$3`, `OptionalParameterShimmer$lambda$11` and `SerialNumberShimmer$lambda$9` do the same on their captured values, such as "$paddingValues" and "$modifier". Inside the layout blocks, `q.c(composerImpl.R(), someHash)` decides whether to call `com.microsoft.clarity.y4.a.r` and write the composite key hash. The write happens only when `composerImpl.O` is set or the stored value differs. So `q.c` is probably a null-aware equality test.

The trouble is the name. `q` under `com.microsoft.clarity.Gk` says nothing about what it does. Other files call it by its full package path, and at least one uses a different class, `com.microsoft.clarity.ck.q`, for the same two operations. A reader has to open the helper to confirm that `h` is a not-null check and `c` is equality. Kotlin's own `kotlin.jvm.internal.Intrinsics` already provides both, named for what they do: `checkNotNullParameter` and `areEqual`. Using those gives one recognisable helper for every file that does this.

I could keep `q` and add comments at each call, or wrap it in a local helper with a better name. Both leave the dependency on an opaque class in place, and a wrapper only adds another name to learn. Switching to `Intrinsics` is a direct substitution with identical argument order. In this file I replace the import rather than adding a second one, so the short `Intrinsics.` form reads cleanly. Most of the other files use the fully qualified name, which is fine there.

Edge cases are mostly about keeping behaviour identical. The parameter-name strings must stay exactly as they are, including the leading `$` on captured values, so any failure message still names the same parameter. `areEqual` has to treat a null stored value as unequal to a hash, and I expect it does. In the files that pass `Integer.valueOf(compositeKeyHash)`, equality has to stay value-based rather than reference-based, and `areEqual` uses `equals`. The `composerImpl.O ||` short-circuit is unchanged, so a freshly inserted node still always gets its hash. I should confirm that no other use of `q` remains in this file once its import is gone. Every call site here appears to be one of these two forms, but a stray reference would fail to compile. I should also check that `q` is not shadowed by an unrelated `q` type; the interface implemented in the other files is also called `q`, which could confuse imports.

Beyond this file, the same substitution has to run across every composable that uses either helper class. That covers the bottom-sheet row, the party and product shimmer singletons, the quantities field, the tax section, the cancel/save row, the stock-not-available card and probably more. Once nothing references the old helpers, I can look at whether they can be dropped. That needs a separate search.

For tests, I want to pin two things. First, calling `DocumentShimmer` or `SerialNumberShimmer` with a null argument from Java should throw, and the message should name "paddingValues" or "modifier". Second, a recomposition with an unchanged key hash should not trigger the hash write, while an insertion or a changed hash should. Snapshot or UI tests of the shimmers should render exactly as before.